When a fact's result row is rebuilt without a new message, for example on a plain status update, its detail panel is thrown away. The expand button vanishes, and the earlier messages can no longer be seen. The button also always comes back in the "expand" state, even when the details were open. In addition, when the run finishes, every in-progress icon is switched to success, including facts that reported messages. Rows should keep their existing details and expand state across rebuilds, and facts with messages should not be shown as plain successes.

Right now the rebuild of a fact's row removes the row widgets and also removes that fact's entry from `messagePanelLookup` and its panel from `containerPanel`. It does this whenever an entry exists. `containsAssertions`, which controls whether the expand button is built, is true only when this call carries an `initialCliMessage`. So any rebuild without a message throws away the detail panel and drops the button. When a button is built, its icon is always `AllIcons.Toolbar.Expand`, whatever the panel's visibility. Separately, `refreshStatus` sets the success icon on every label in `animatingIcons`, so a fact with stored messages loses its icon at the end.

I want the old detail panel removed only when a new message will replace it, so the removal is guarded by `initialCliMessage != null`. The button should then follow whether a panel exists, so `containsAssertions` becomes `messagePanelLookup.containsKey(fact)` and not a test on the incoming message. One thing I still need to check: when a message is supplied, the new panel must be registered in `messagePanelLookup` before `containsAssertions` is computed, or that row would lose its button. The button icon should come from `messagePanelLookup.get(key).isVisible()`, choosing Collapse or Expand, so an open panel stays marked as open. That lookup relies on the button existing only when an entry exists, which probably holds because it is driven by `containsAssertions`, but I'll confirm it. In `refreshStatus` I'll skip entries whose key is in `cliMessages`. I could instead call `statusIcon(SUCCESS, k)` per fact and let the stored messages pick the icon. Skipping is the smaller change, though, and I should check what icon those labels end up showing.

Tests should pin down several behaviours. Rebuilding a row without a message keeps its panel and its button. Rebuilding with an open panel shows the Collapse icon. Rebuilding with a message replaces the panel and still shows the button. After `refreshStatus`, only facts without messages have the success icon.